The binding classes, starting with PagerHeaderBinding, extend a base class and take a component type with opaque names (i_2, c_2). Their super call passes arguments in an order the standard data binding library does not use. They should build against the standard ViewDataBinding and DataBindingComponent so the layouts compile and behave like ordinary generated bindings.

PagerHeaderBinding extends i_2 and takes a c_2 bindingComponent. Its constructor calls super(root, 0, bindingComponent). It then stores the icon, tab container, two TextViews and the ViewPager2 in public final fields. The names i_2 and c_2 are unclear. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of observed fields. So I swap the superclass and parameter type to ViewDataBinding and DataBindingComponent, and reorder the call to super(bindingComponent, root, 0). The count stays 0 because nothing here is observed. Keeping the opaque aliases and adding an adapter would only hide the mismatch.

The same rewrite has to reach every sibling binding that uses these names: ThreeIconBaseBinding, InfoRowBinding2, AbstractRatingBinding, ViewerLayoutBinding, FormBinding3 and probably others. Otherwise a half-migrated build fails. Field assignments stay as they are. The two TextViews are still distinguished only by argument position, so a check should confirm each constructed binding maps primaryText and secondaryText to the intended views and that root is the supplied view.